The user module is still switched off in MainApp. Its import and its init call are commented out with "waits for module user", so the login route user/login and the user screens are never registered when the app starts. Turn the user module on so login works from a fresh start.

Right now MainApp's onCreate initializes AttachmentRouter, MeetingRoutes and the other modules. UserModule.init(this) and its import stay commented out, like the cases and welfare modules still waiting on theirs. Since nothing registers the user routes, navigating to user/login probably finds no navigator. The user module now seems to be in place, so the fix is to restore the import of app.res6.UserModule and the call in its original spot, between AttachmentRouter and MeetingRoutes. Keeping that spot avoids changing the order in which the other modules register. CaseRouter and WelfareRouteRegistrar stay commented out because their modules are still pending. I still need to check that the user module is declared as a dependency of the app module, or the import will not compile.

A test should start the app for real so that MainApp runs UserModule.init. It should then navigate to user/login and confirm that LoginNewActivity opens. From there it should follow the SMS login: the image captcha when the server answers 418, then the SMS code and the token, then the branch list that decides which route the app takes next.